The customer data list screen and its adapter use list names that do not say what the lists hold. The activity keeps the per-slot counts in a misspelled `get_cusomer_data` list and the online values in `get_time_data`, although neither holds customer records or times. The adapter stores the counts under the opaque name `DB_getter_setter`. Every load path passes these lists around, so it is easy to mix them up or pass the wrong one. Readers should be able to tell each list's meaning from its name, and the same names should be used on both sides, with no change in what the screen shows.

The activity fills three parallel lists and hands them to `CustomerDataListAdapter`. In `getDataList`, row 0 of `get_arry_data` goes into `get_cusomer_data` and row 1 into `get_time_data`, both skipped when the row-0 value is zero, plus an hourly label in `time_data`. `Week_Data` does the same without the zero check and adds day labels. `Day_DataList` fills only `get_time_data` from row 0 of `Day_map`, builds time labels, and passes null for the first list. The adapter shows the first list as "N times online" and hides the number view when that list is null. So the first list is a count and the second is an online value. Their current names say customer data and time data, and the adapter calls the first one `DB_getter_setter`. None of those names matches how the values are used.

The problem is only one of naming, but it spreads into every loader. Each of the three methods clears the same three lists and fills and passes them in the same positional order, except that `Day_DataList` leaves the first unfilled and passes null in its place. `time_data` and `get_time_data` look almost the same in that sequence, which makes a swapped argument easy to miss. I want `count_data` and `online_data` in the activity, and the same names for the adapter's fields, so a reader can follow a value from where it is read to where it is bound.

I could go further and replace the three parallel lists with one list of row objects. That would remove the positional coupling completely. It would also change the adapter's constructor contract and its binding logic, and it would touch the clear/add/remove handling in `Day_DataList`. I am keeping this to a rename that does not change behaviour. Doing the activity and the adapter together matters, because renaming only one side would leave the mismatch that causes the confusion.

In the adapter, the constructor currently takes `data_db` and assigns it to `DB_getter_setter`. I will rename the parameter to `count_data1`, matching the existing `time_data1` and `online_data1`, so it does not shadow the field it sets. The null check in `onBindViewHolder` and the "times online" text will refer to `count_data`. The activity's private fields will have the same names as the adapter's fields. They live in different classes, so nothing collides.

The adapter's fields are public static. Any other code that reads `CustomerDataListAdapter.DB_getter_setter` directly would stop compiling after the rename, so I still need to search the project for such references. The same goes for anything that reads the activity's old field names. I am not changing the static modifier, the `remove` calls in the else branch of `Day_DataList`, or the loop bounds. Every clear, add and remove keeps its current target and only the name changes.

A test should confirm that the screen looks the same as before. After a day load, the number view is hidden, and each row shows its time label and its duration. After an hourly or weekly load, each row shows the row-0 value followed by " times online", with the row-1 value and label in the same position as before. The test should also check that a second load shows only the new period's rows.